The Google Drive tests miss several paths that matter in real use. A search with more hits than fit in one answer should arrive as more than one page, and only the last page should be marked as the end. An upload into a folder that no longer exists should fail with error 201, and the next transfer on the same client should still run and succeed. The download test copies a five-byte file into app-private storage, which is nothing like a real download. These gaps should be closed, in line with the other providers' tests.

Today `downloadsFile` creates `down` under `context.getFilesDir()`, downloads the stub's `a.txt` and checks that it reads "hello". That covers a tiny transfer into an internal folder. A larger body that takes several reads, written to a folder like the ones users pick, is never tested. I plan to make 300 KB of data with `ServiceClient.someBytes`, store it in `docs` as `big.bin` with `GoogleDriveStub.put`, download it into `ServiceClient.externalFolder("down")`, and compare the bytes with `assertArrayEquals`. The old AuCloud comment says free space outside the device's volumes counts as 0 KB. That is probably why the earlier tests used tiny files, and why an external folder is the better target. The other providers' download tests get the same rewrite, so they stay consistent.

For search paging I put 205 files named `hit0` to `hit204` into `docs` and send request 20 for "hit". I then expect two 115 answers. On the first, `getEndPage()` is false. On the second it is true. The file counts of the two pages add up to 205. I do not assert the page size, only that paging happens and nothing is lost or counted twice. `assertFalse` needs a new static import. Each wait uses a 30-second timeout because 205 stub entries may take a while.

For the missing folder I write a local `note.txt` and upload it with request 12 into a folder id "gone". I expect a final 108 answer with `getErrMsg()` equal to 201. Then I upload the same file into `docs` and expect a final 108 with result 1. One edge case is that the failed group's task may still send one more answer while it is cancelled. So I read 108 answers in a loop and skip any whose task id matches the failed one, then assert on the first answer from the new task. A strict next-answer check would fail at random.

Whether the service really sends 201 and goes on to the next transfer, and whether it pages search results, depends on the Drive service code. I still need to check that before relying on these tests, because the tests only pin the behaviour the service should have.